When a player's token refreshes while it is playing a stream path that has no "?token=" in its URI, the token-refresh observer mishandles the URI and the player breaks. Such streams carry no token. A refresh should leave them untouched and keep them playing normally, while tokenized URIs still get the new token.

When a new token arrives, the observer copies the current URI into a StringBuilder. It then replaces everything after "?token=" with the new token, parses the result, and hands it to playerWrapper.T. The code assumes "?token=" is always there. If it is missing, indexOf returns -1, so the replace starts at offset 6. That wipes almost the whole URI, and the token is appended to the leftover fragment. Stream_path URIs have no token at all, so they hit this case and end up with a garbage URI.

My fix is to look up the index once and skip the rewrite when it is negative. The "break" probably leaves a surrounding switch or loop case; I still need to check that it only ends this case and doesn't drop later handling. I'm not appending "?token=" to these URIs, because stream paths aren't meant to carry one. A test should check that a tokenized URI gets its new token, and that a tokenless URI never reaches playerWrapper.T.